ModifyInfoActivity still uses the old omsdk length filter and the old view-setup hook. The rest of the module is moving to the shared common length filter and the renamed base-activity hook. It needs to follow along, so it keeps compiling against the updated BaseActivity and keeps its 16-character nickname cap.

Right now ModifyInfoActivity imports com.solmedex.omsdk.utils.LimitLengthFilter and overrides initViews() from BaseActivity. In that method it shows the "完成" button, sets the title, and caps etName with a limit of 16. The other activities are switching to LengthInputFilter from com.solmedex.common.utils. They are also overriding initView() where they used to override initViews(), onInit() or init(). So BaseActivity probably now declares initView(). If that is right, the old override is an error under @Override, or at best an orphan that never runs. Either way the nickname field would lose its setup.

I'll keep this to a mechanical swap. I change the import, rename the override to initView() and construct LengthInputFilter(16), and the comment follows the new name. I could keep the old omsdk filter around, but then there would be two length rules. That is the reason to drop it. Something still needs to check that LengthInputFilter counts characters the same way LimitLengthFilter did, for example for CJK or mixed text, because the 16 limit depends on it. A test should show that etName refuses input past the limit and that initView() runs when the activity is created.